Many fields and methods in the menu screen class and its game-state partner are named for things they do not do. A flag that means "the phone has a touch screen" is called as if it were a sound setting. A flag that marks a pointer release as already used reads like a level lock. The records scroll offset is named after credits. A helper that shows the splash screen claims to toggle sound. The names should describe what each thing actually does, with no change in behaviour, so that the menu code can be read and changed without being misled.

Right now `GameScreen2.soundOn` is set from `hasPointerEvents()`, and its own comment says taps reach the bodies. `GameScreen` reads it to decide whether touched map objects are handled, whether row 710 is visible, and whether help screen 1100 opens "hl2" instead of "hl". It has nothing to do with sound. `levelLocked` is cleared when the pointer goes down, set true each time a handler takes a release, and checked by `pointerReleased` and `touchUp`. So it really means the release has been used. I will call these `touchScreen` and `releaseUsed`.

Several names in `GameScreen` are just as misleading. `creditsOffset` is the scroll position of screen 575. It starts the rank count, goes up and down with the keys, and is clamped between 0 and 64 minus the number of rows shown, because the score table holds 64 entries. `recordsOffset` fits that. `setPendingScreen` and `pendingScreen` hold and launch a level index, either after 450 ms or at once after clearing `currentLevel`, so they become `launchLevel` and `pendingLevel`. `setSoundEnabled(display)` sets `splashState`, begins the splash, and then picks `showDisplay` or `showImage`, so it becomes `showSplash(withSound)`.

The partner class needs the same treatment. `saveExists` really means a level left through the pause menu is being kept (`levelKept`). `hintsEnabled` is computed in `attachGameState` as `highestCompleted < levelCount`, so it becomes `nextLevelOpen`, and that method becomes `enterMenu`. `Navigator.openMenu` shows screen 700 to continue the kept level, and `closeMenu` plays the next level, so they become `continueLevel` and `playNext`. `creditsText` feeds story screen 1500 and becomes `storyText`. `launch` takes the sound names "click", "lock" and "ts9", so `loadSounds` fits. `loadBackgroundImage` returns a name that is passed to `loadImage`, so `backgroundName` fits. `loadTextSet` is called on menu option 6 just before the confirmation subtitle, and I believe it resets progress, though I should read its body before calling it `resetProgress`. `enabled` follows settings row 302, and I read it as whether the cursor is shown. `dragLocked` and `dragging` also get clearer names in that file.

I am choosing plain renames over adding comments beside the old names. The wrong names are used in many places and in tests, so comments would leave each call site still misleading. Renames do not change behaviour, and the compiler catches any reference I miss.

One edge case is dropping the `(Image)` cast on `Splash.showImage(null)`. If `showImage` is overloaded with another reference parameter, a bare `null` becomes ambiguous and will not compile. I need to check the `Splash` signatures first, and keep the cast if an overload exists. Other places to update are the tests that touch these fields directly: the menu, text-screen, play, rules and settings tests, plus `SaveManager` and `Navigator`. Any other callers of the renamed `GameScreen2` methods also need a search.

Since nothing should behave differently, the tests should pin down that behaviour under the new names. Stepping screen 575 should move `recordsOffset` from 0 to 1 and back to 0. Help shows the touch text only when `touchScreen` is true. Row 290 shows and opens screen 700 while `levelKept` is true. Row 292 hides when `highestCompleted` reaches `levelCount`. Settings row 302 flips `cursorShown`. A release consumed by one handler must not fire a second one in the same frame.